The 56-unit-high box in the card content lambda is built with a vertical alignment value where the layout code expects a measure policy. The box needs a proper measure policy built from the default alignment, so that its content lays out and aligns correctly inside the padded box.

Right now the lambda sizes a modifier with `Modifiers.size` using `$padding` and 56.0f. It then takes `DefaultContext.alignment` with `false` and passes them to `BoxAlignments.align`, storing the result as an `Alignment.Vertical` named `alignmentAlign`. After that it reads the composite key hash and the current composition local map, and it materializes the modifier. A plain vertical alignment is not the policy a box layout measures its children with. The later layout call probably wants a measure policy, so this value is the wrong kind for that call.

I plan to build the value with `Boxes.boxMeasurePolicy` from the same alignment and the same `false` flag, typed as `UiPolicy`. I am keeping the variable name so the code below it stays as it is. I still need to check that every later use of `alignmentAlign` takes a `UiPolicy` and not an `Alignment.Vertical`. A test should confirm that the child of the 56-unit box lands at the default alignment position.